The invisible tab-row divider in the digital-balance payment screen is built with TabRowDefaults.Divider, which recent Material 3 releases deprecate. It should use the current Material 3 divider API, keeping its default thickness and transparent colour, so the build stays free of deprecation warnings.

Right now transparentTabDivider is a composable lambda that calls TabRowDefaults.Divider with Color.Transparent. It is passed as the tab row's divider, so the row keeps the default divider space while nothing shows. TabRowDefaults.Divider is deprecated in newer material3 versions, and the replacement is HorizontalDivider. The fix is to swap the call and add the import. I am leaving emptyTabIndicator alone. I could have dropped the divider entirely with an empty lambda, but the comment says the default thickness is kept on purpose, so the layout height should stay the same. HorizontalDivider's default thickness should match the old call, but I still need to confirm that.

Other parts of the module are probably moving onto the newer Material 3 API at the same time. I should search for any remaining TabRowDefaults.Divider uses and check the material3 dependency version. For tests, a screenshot or layout check of the tab row should show no visible divider line and the same row height as before.